LoginActivity, like the other screens, extends an opaque base class `b.b.j.a.m` and hides its action bar through the cryptic call `j().d()`. Nobody can tell what the screen inherits or what that call does. It should read as a normal support-library AppCompat activity, with the action bar hidden exactly as before.

Today LoginActivity extends `m`, imported from `b.b.j.a`, and right after `setContentView(R.layout.activity_login)` it calls `j().d()`. These are unclear names. Judging by how they are used, `m` is probably the support AppCompatActivity, and `j().d()` fetches the support action bar and hides it. I will make the class extend `android.support.v7.app.AppCompatActivity` and replace that call with `getSupportActionBar().hide()`. That keeps the call in the same place, before `LoginPrefs` and `KeyPrefs` are set up. Nothing else in onCreate changes, including the login-flag check and forwarding.

The other activities use the same pattern (Dashboard, Splash, VideoPlay, DownPlay, Profile, Refer, Paytm, Spinner), so they all move to the same base class together. Otherwise the codebase ends up with two spellings of the same thing. One edge case: if the activity theme ever had no action bar, `getSupportActionBar()` would return null. I still need to check the manifest or theme for this screen. A test should confirm that the login screen launches with no action bar and still redirects when the flag is stored.